When someone generates an attendance report a second time for the same site and the same date range but with a different selection of organisations, the app shows the old report file instead of fetching the new one. For example, a labour company with no workers joins the site and is picked alone. The local file is reused because it is identified only by site and period. Each new export should get its own downloaded file, while reopening the report of the same export task should still find the file already saved.

Right now ReportImportActivity builds the local download key, beanDownload.oid, from the current site's tree-node name plus its oid, then "-", the start date, "-", and the end date. Both dates use yyyyMMdd. The file goes under an "excelAtten" bean with a per-person subPath. The comment states the intent: a report for the same site, person and period is found again and not downloaded twice. That is exactly the bug. The key has nothing that tells one export task from another. If a user picks different groups for the same period, the path matches an existing file, and the stale report is shown.

I need some value that stays fixed within one export task and changes between tasks. The response the activity already holds has a taskCompletedTime, so I append "-" plus result.response?.taskCompletedTime to the key. Hashing the selected tree oids into the key would also split the files. But that misses a re-export of the same selection after the data has changed. It also needs the selection to be carried into this activity. The completion time covers both cases with a single field.

There are edge cases. The response is accessed with a safe call. If it or the field is null, the key probably ends in "-null", which still works as a stable string, though a look at whether that can really happen is worthwhile. Files already saved under the old key format just stop matching, and those reports get downloaded once more. That is acceptable. I also update the comment so it describes the new key.

The existing test already checks that reopening the same report does not call attRecordExport a second time. I will add a follow-on scenario to it. A labour company, oid 202 under site 100, with sumMan 0 is injected into the fake server's TreeChild records. Then the test creates a new report, picks only that company in ChooseOrganizationActivity, and asserts the picker returns "202". It lets the export run, and then scans the excelAtten/1 directory. The assertion is that some file contains ">202<" and does not contain "张三", the worker from the earlier report. That proves a fresh file was fetched instead of the old one being reused.